The JSON payloads for order products and per-row products are built in `productsArray` and `productObject`, which are fields on `SyncService` that each call reassigns. The builders should keep their working objects to themselves so that one call cannot see or overwrite another call's array. That matters because an `IntentService` can be re-entered by other code paths.

Right now both payload builders assign a new JSONArray to the class-level `productsArray` and a new JSONObject to `productObject` on each loop pass. The comment already says the array is "fresh per order" and is reassigned, not cleared. So nothing needs these to live past one call, and keeping them as fields only widens their scope. If two builds overlap, or something reads the field later, it can see a half-built or stale array. The fix is to declare both as local `val`s inside each builder, for the order-products loop and for the per-row products loop that sets Level1 to `uId`.

The simpler alternative would be clearing the field between calls, but that keeps the shared state, so locals are cleaner. Before I drop the field declarations I still need to check that nothing else reads `productsArray` or `productObject` outside these two builders. A test should check that building two payloads one after the other gives independent arrays, each holding only its own rows.